The account and notification tests hard-code the "LifeData" product name. They expect the exact migration prompt title "Migrate to LifeData Account", its full message text, the settings line "LifeData ID: …", and a push notification titled "LifeData". If the app's display name changes, or comes from a resource that differs between builds, these tests fail even though the behaviour is correct. The tests should check what matters: the prompt names the right old login network, offers migration and promises no data loss, the user ID is shown, and the notification carries the push channel's name. They should not depend on any particular brand string.

Right now the Facebook and Twitter migration tests call assertDialog with a literal title, "Migrate to LifeData Account", and a literal message that names the network and then "Migrate to a LifeData account. Your data will not be lost." The follow-up check that the prompt no longer appears after logging in compares titles to that same literal. The settings test looks for "LifeData ID: " plus the user ID with containsAll. In the notification test, the expected title is spelled "LifeData". So the product name is baked into four places. None of them tests the name itself. They all test something around it.

The parts worth pinning down are fixed. The title starts with "Migrate to ". The message starts with the network name followed by " login are no longer supported. Migrate to " and ends with " account. Your data will not be lost." I'll add a dedicated helper, assertMigrationDialog(network). It copies assertDialog's bookkeeping: fetch the current dialog, require that it is not null and not the previously checked one, then record it in checked. After that it applies the prefix and suffix checks and passes the real title and message as the failure text. I prefer a separate helper to loosening assertDialog, because other tests rely on exact matching and should keep it. The "no prompt after login" check becomes a startsWith("Migrate to ") match on the title. That is a little broader than before, but it is still specific enough among the dialogs the main screen shows. The grammar slip in "login are" stays in the expected prefix, since that is what the app emits today.

For settings, I'll split the one containsAll into two assertions. The first accepts any shown text ending in " ID: " plus the user ID. The second keeps exact matching for the email, the version line and "Manual Data Update". Matching on the ending instead of a contains-substring keeps the ID tied to the end of its own label.

For the push notification, the title should equal the name of the notification channel the notification was posted to. I'll read it through NotificationManager.getNotificationChannel(n.getChannelId()).getName(). The test then checks that the title and channel name agree, without hard-coding either, and the channel ID assertion stays exact. I'll rename that test and reword its doc comment so "LifeData" is gone there too. The other tests still need a look for leftover brand literals.